The protocol-consent code is hard to read. A preference setter is misspelled as setIsAgreeProtocl. Locals are Hungarian-prefixed like fields (mSharedInfoService, mContentView). There are redundant casts around findViewById. I want it cleaned up with no change to how the consent dialog behaves or what it stores.

Right now showProtocol reads the agreement flag from SharedInfoService. If the flag is set, it calls okCallback(true) and returns. Otherwise it inflates protocol_dialog_content and hands it to a ProtocolDialog titled "用户协议". On confirm, ProtocolDialog writes the checkbox state through setIsAgreeProtocl. The misspelling is the real wart. Renaming it to setIsAgreeProtocol touches both SharedInfoService and its caller in ProtocolDialog. Any other callers in the project still need a search before the rename compiles. The stored key KEY_AGREE_PROTOCOL stays unchanged, so users who already agreed keep that state.

The rest is cosmetic. I inline the single-use SharedInfoService locals and rename mContentView to contentView, because the m prefix should mean a field. I also drop the casts on findViewById, in the dialogs and in the test's agree_tip lookup. That relies on the generic return type, which I assume the project's compile level supports. Behavior is unchanged, so the existing ProtocolTest should pass as it stands, including the two-links assertion.